When the small video player shows the "no network" or "player error" overlay and the user taps it, the video never reloads while the device is online. It only tries to reload when offline. Tapping the overlay with a working connection should retry playback, so users can recover from errors.

In the tap handler for `netTipsLayout`, the `NOT_NET` and `PLYER_ERROR` cases check `!NetworkUtils.isNetworkAvailable()`. When that is true, they clear the forced pause on `smallVideoPlayerLayout`, call `setVideoViewUrl()` and call `resetPlayer()`. Otherwise the overlay goes back to `NOT_NET`. That is backwards. With no network the code tries to load the url, which will fail. With a network the user is told there is no network and stays stuck. The fix is to drop the negation so the reload path runs only when the network is available, and to swap the wording of the comment above it to match.

I am not restructuring the branches or moving the network check elsewhere. The negation is the only defect, and the else branch already does the right thing for the offline case. A test should pin down two cases for both overlay types. Tapping while online clears the forced pause and reloads the url. Tapping while offline leaves the overlay showing `NOT_NET` without reloading.